Picture cells in forms lose their pictures. The save code posts each cell's cellContent, but a picture cell never puts its uploaded pictures there, so the server receives nothing for it. Reopening a saved form also shows an empty picture cell. Picture cells should submit the URLs of their uploaded pictures and show previously saved pictures again when the form is reopened.

Today FormCells builds a picture cell's thumbnails from cell.feedImgs, probably for the multiGraph type, or from cell.feedImg otherwise. It never reads or writes cellContent, so the save code, which posts cellContent, sends nothing for these cells. A form that comes back from the server has only cellContent filled in, which I take to be the saved URLs joined by commas, so no thumbnails appear. I use cellContent as the single place where picture URLs are stored, since the save path and loaded forms already agree on it. A separate field would need changes on both sides.

When nothing is shown yet and cellContent is not empty, I split it on commas. Each URL becomes an UploadFeedImg marked as uploaded and net, and these go back into feedImgs for multiGraph, or into feedImg as the first URL only for a single-picture cell. Then I rebuild cellContent from the shown images that report isUpload. Pictures still uploading are left out, and an empty cell gets an empty string. A URL containing a comma would break this scheme. I still need to check that the view is rebuilt after an upload finishes, because cellContent only refreshes at build time.

Tests should cover these cases:
- a multiGraph cell with content "a,b" shows two pictures and keeps "a,b"
- a single cell keeps only the first URL in feedImg
- a picture that is not uploaded is left out of cellContent